When the server refuses an order pre-check (519) or placing an order times out, the alert is raised directly from the request callback thread. The refusal alert, whose Confirm still sends the order, and the timeout message must reliably appear on the UI thread.

Today TradingRefreshCallback calls activity.showAlertDialog(or.getMessage(), or.getDetail()) when the result is complete. TradingPlaceOrderCallback's handleError does the same with the network-error title and the place-order timeout text. Both run on the request thread, so the dialog is built off the UI thread. At best it shows inconsistently. The Robolectric order tests, which wait for the latest showing AlertDialog, cannot count on it. I route both through the activity's showMessage path instead, setting busy = true first so the activity knows an alert is pending. I still need to check that showMessage really hands off to the UI thread and that the Confirm on the refusal alert still sends the order through onDataRefresh.

I use two small static entry points taking the activity, not a rewrite of the instance showAlertDialog. Other callers probably already use it on the UI thread, and keeping these paths separate makes the two request-thread cases explicit. Both bodies are the same for now. One edge case stays: the complete-result branch doesn't check isFinishing, unlike the update branch. A test should show the refusal alert, press Confirm, and see the order go through. A second should force a place-order failure and see the timeout alert.